On the devices screen, the primary device's button for ending the other devices' sessions is a plain text "log out other devices" button. It should present the "clean other sessions" action with an icon and a red-toned label. It should trigger that action, so the screen matches the updated devices design.

Right now `DevicesScreen` shows a button inside an `AnimatedVisibility`. The button appears only when `viewModel.deviceLoading == false` and `myDevice?.primaryDevice == true`. Its onClick calls `viewModel.logoutOtherDevices()`, and its only content is a `Text` from `R.string.devices_logout_other` at 13.sp, normal weight. The design now frames this as cleaning the other sessions, so the wording, the visuals and the view-model call all need to change together. I'm keeping the visibility condition, the padding, the fillMaxWidth and the contentPadding as they are.

Button's content is a RowScope, so I can put an `Image` (17.dp, `ic_devices_clean_all`) followed by a `Text` with a 10.dp start padding. I don't need to wrap them in a Row myself. The label uses `R.string.devices_clean` in `0xFFB3331E`. Several things have to exist elsewhere: the drawable, the string, and `cleanOtherSession()` on the view model. I still need to check whether `logoutOtherDevices` has other callers before retiring it. A UI test should confirm that the button appears only for the primary device after loading, and that clicking it calls the new method.